Two methods in BaseMiniApp build a Polygon, one filled and one unfilled, but store it in a local variable named `rectangle`. The name is misleading to anyone reading or maintaining the drawing helpers. The variable names should say what is actually built. Behaviour must not change.

Both polygon helpers in BaseMiniApp scale the x and y arrays by FACTOR and then construct a Polygon. The only difference between them is the boolean `false` or `true` passed to the constructor. Each stores the result in a local named `rectangle` and passes it to addDrawable with the label. The name probably came from copying the rectangle helper. It suggests a four-corner shape, but these methods accept any number of points. I rename the local to `polygon` in both places. It is purely local, so nothing else in the file depends on it, and addDrawable receives the same object as before.

I'm doing the same kind of naming cleanup elsewhere. In Polygon, `expected2` becomes `expectedDrawable`, and the cast there uses the plain Polygon name. In Text, `br` becomes `reference`. In GDPTestRunner I fix misspellings: `Exercice`, `filterd` and `tesClasses`. A test isn't really needed. The existing drawing comparisons should still pass unchanged, which confirms that labels and drawables are stored as before.